In FuelMapView's chart-point code, the local that holds the horizontal axis maximum is called `v`, set to 200 normally or 250 when `wideRange` is on. The name says nothing about its role, so the scaling formulas and the nearby comment are hard to follow. Rename it to something descriptive. Behaviour and output must stay exactly the same.

Right now the method builds `points` by dividing either `suma / licznik` or `maxx` by `v` after multiplying by the plot width (`viewWidth - marginLeft - marginRight`), then adding `marginLeft`. `v` is set next to `axisDivisor`: 250 with 25.6 when `wideRange`, otherwise 200 with 20. It is the value that maps to the full plot width, so it acts as the axis maximum. The comment above the mean branch even has to explain what `v` is. I'll call it `axisMax`, which reads well next to `axisDivisor` and lets the comment describe it by name. Turning it into a field or a constant would be a bigger change than needed. Its value depends on `wideRange` in each call, so a local is still the right scope.

Every use has to change together: the declaration, both assignments, the divisor in the mean branch, the divisor in the `maxx != 0` branch, and the two mentions in the comment. I'll also search the method for any remaining `v` I might miss. Integer arithmetic and operation order stay exactly as they are. That includes the truncated mean and the multiply-before-divide. So rendering cannot change, and no new test is needed. An existing chart comparison, if there is one, should still pass.